The WING model gives access to the FX rack and FX inserts but not to the input strips' gates. Users need a page where each channel's gate can be viewed and adjusted: threshold, range, timing, side-chain source, tap and key filter, all kept in sync with the console.

Today the "wing" entry in MixerDefinition registers two pages, "FX Rack" and "FX Inserts", and one component, RackInsert::install, before declaring its channel layout. Nothing models the per-channel gate, so the console's Ch/N/Gate values have no editor. The new gates class in blob.effects4 builds one GateEffect per input strip, bound to console paths, with a SidechainEffect for source, tap and key filter. That class is written separately. What remains is wiring it into the WING definition: a third page "Gates" built by StripGates::page, and StripGates::new added as a second component so the console creates it on connect.

I add the page and component to the existing builder chain and leave the other models alone. Order matters, because the test reaches the gates through pages.get(2) and components.get(1). That test should confirm that the sidechain source list labels the strips, with index 2 reading "Ch 3". It should also check that console sets to Src, Key/On and Key/Freq reach the model and the page's choice field. Finally, it should check that edits to the key frequency and threshold go back to the console.